The dark colour scheme and the palettes behind it keep every colour as a raw packed long. Each Kotlin consumer, such as AppColors and GalverenPalette, then has to wrap values with Color(x.toULong()) to use them in Compose. That step is noisy and easy to get wrong, and nothing in the type system stops someone from passing an arbitrary number where a colour is meant. The scheme, the palette objects and GalverenColors should expose real Compose Color values, so callers can use them directly and the compiler checks that they are colours.

Right now darkColors() builds about a dozen colours with ColorFactory.fromLong and fromInt and stores each in a long local. It passes them by position into the GalverenColors constructor, whose fields and parameters are also long. The card brush is the one place that already needs objects. There, both stops are wrapped with ColorHelper.box before going into ListUtils.listOf and BrushFactory.fromColors. Downstream, the Kotlin objects convert every field back with Color(... .toULong()). The real cause is that colour is stored as a packed primitive rather than as its value class, which pushes boxing and unboxing out to every call site.

I want to type the colours as androidx.compose.ui.graphics.Color across GalverenColorSchemes, GalverenColors, ColorPalette and BrandColors. In darkColors that means every local becomes Color, including transparent from ColorHelper.DEFAULT, navigationBar and mint10. The brush list can then take the ColorFactory results directly, without the box step. Another option is to keep the longs and add a helper that converts on read. I'd rather not, because that keeps two representations alive, and the number-as-colour mistake stays possible anywhere a long is passed. Moving the type to the source removes the conversions entirely.

This only works if ColorFactory.fromLong, fromInt and ColorHelper.DEFAULT actually produce Color values. I still need to check their signatures, and probably change them alongside. The GalverenColors constructor keeps the same positional order of 17 arguments: the isDark boolean, then colours with the Brush at position 13, then isLightStatusBars. The comment warning about order still applies, and the call stays the same apart from the types. The light scheme, if there is one, and any other callers of these fields or of ColorHelper.box need the same treatment. ColorPalette's fields and its slateGrey local change too. The Kotlin objects AppColors and GalverenPalette lose their toULong wrapping and read the fields directly. Java callers that did arithmetic on the longs still need a look.

A test should build darkColors() and assert that each field equals the expected Color for its ARGB value, for example background and navigationBar both from 4279241759L. It should check that inputBorder equals the default colour and that isDark is true while isLightStatusBars is false. It should also confirm that AppColors and GalverenPalette return the same colours they produced before.